The chat message handler parses incoming payloads through a JSON helper that the project is moving away from, as it is also dropping other older utilities. Chat and notify messages need to keep parsing through the standard helper, without any change in how they are dispatched.

Both dispatch paths take the protobuf's messageSt as a UTF-8 string, log it, and turn it into a JSON object with JsonUtils.toJsonObject. Then they read "type" with optString, or "mtype" with optInt. Nothing else in the handler depends on the helper, so switching to JsonUtils.toJSON is a one-call swap in each path. This matches the wider cleanup, which probably also moves the chat jump tip from UrlCodec to Uri.encode. Wrapping JSONObject by hand here would only duplicate what the shared helper already does.

The main risk is failure behaviour. The results go straight into optString and optInt with no null check, so toJSON must return an object the same way the old call did. I still need to check what it does with empty or malformed payloads: return an empty object, return null, or throw. A missing mtype still reads as 0, which no branch handles. Tests should pin down that a "chat" type still reaches the chat branch, that a known mtype still reaches its branch, and how a malformed string is handled.